The chart selector takes its component size from a size-supplier type of its own, with its own accessor. The rest of the code passes around a different, shared supplier type, so callers have to wrap or adapt their size source before they can build a selector. The selector should accept that shared supplier type directly and keep its viewport and rebuild behaviour exactly as it is.

Today ChartSelector holds a public final sizeSource typed as SizeProvider and reads it with get() in two places. One is computeViewport, which casts the result to Dimension and feeds its width and height to PaintTheme.instance.createTextMetrics. The other is the rebuild check, which rebuilds when data exists and there is either no viewport or the current GraphPanelRenderer no longer sizeMatches the supplied Dimension. I am retyping the field and the constructor parameter to FontHintsBase and switching both reads to call(). The Dimension cast stays, so a supplier that returns something else still fails the same way it does now. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel abstractions alive.

This changes the constructor signature and the type of a public field. Every place that builds a ChartSelector or reads sizeSource needs a look, and those callers probably need to pass their existing FontHintsBase directly. A test should pin two things down. First, the viewport is built from the dimensions the supplier returns. Second, a size change reported through call() triggers a rebuild only when the data is not empty.